The `run()` method of `WxMiniProgramShareTask` opens by copying every field (context, isRelease, userName, path, title, thumbImage) into a local variable of the same name. `thumbImage` is copied under a different name. This adds noise and makes the method harder to read. The share should behave exactly as before, using the fields directly.

Right now `run()` assigns `context`, `isRelease`, `userName`, `path`, `title` and `thumbImage` to locals before building the `IWXAPI`, the `WXMiniProgramObject` and the `WXMediaMessage`. Most of these locals shadow fields of the same name, so references such as `path` and `title` already mean the same value either way. The only rename is `thumbBmp`, which feeds `setThumbImage`. These are plain reads of the task's own fields, so the copies add nothing. The same cleanup of pass-through locals is going on elsewhere, for example in `PendingListFilterTask.onResult` and in the redundant temporaries in `TtFullScreenVideoAdSource`.

My plan is to drop the six local declarations and point `setThumbImage` at `thumbImage`. All other uses keep their names and now bind to the fields. One thing needs a check: the locals only capture the values once, so whether the fields can change during `run()` matters. They are probably final, assigned in the constructor, and in that case behaviour is the same. Before dropping the declarations I also need to confirm that `isRelease` and `userName` still resolve to the fields wherever they are used later in `run()`. A test should check that the request sent to WeChat carries the same path, title and thumbnail as before.